The bookshelf presenter is very hard to read and maintain. Every network call (deleting books from the shelf, recommended books, shelf sync, version check, read records, update checks) is written with single-letter method and type names whose meaning is unclear, such as `.b(...)`, `.a(...)`, `k<...>`, `a_` and `j_`. Nobody can tell at a glance which thread work runs on or which callback handles results, errors or completion. These calls should be written with the standard, self-describing RxJava names, and every call should behave exactly as it does today.

Each request in the presenter follows the same chain. A repository or service returns a stream. That stream gets `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, and then `.b(new k<T>() {...})`. The anonymous object overrides four methods: `a(b.a.b.b_2 d)`, `a_(T value)`, `a(Throwable e)` and `j_()`. From how they are used, these are clearly the RxJava pieces: run the work on the io scheduler, observe on the Android main thread, and subscribe an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The names themselves say none of this. Two different callbacks are both called `a` and differ only by parameter type, which makes the error handler easy to confuse with the subscription hook. That is the real problem. The logic works, but nobody can review or safely change it.

I'll rewrite each chain with the real names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<T>())` with the four named overrides. The imports change to match: `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` replace the lone `b.a.k` import. The class must still compile against whatever RxJava artifacts the project already pulls in, so I still need to check that the `io.reactivex` and RxAndroid packages are on the classpath.

I am deliberately keeping the change one-to-one. The code hints at tidier options. Every chain repeats the same two scheduler calls, so a shared transformer or helper would be natural. Lambdas or a base observer class could also drop the empty `onSubscribe` and `onComplete` bodies. But either option changes the structure at the same moment the names become readable, and that makes it harder to confirm nothing moved. A mechanical rename lets each callback body stay untouched, so I can compare old and new method by method.

The bodies have to carry over exactly. When removing books fails, the handler still returns early if `view` is null, and otherwise calls `view.setDeleteEnabled(false)`. When the recommended-books request fails, it still falls back to `loadUserBooks()`. When shelf sync fails, it still calls `loadBookShelf()` and `loadReadRecords()`, so the locally stored shelf still shows. The version check and read-records error handlers stay empty. The update-check handler keeps its empty `ApiException` branch. `onSubscribe` stays empty everywhere, so the `Disposable` is still thrown away and nothing is cancelled when the view goes away. Fixing that is a separate change. The `onResult` helpers called from `onNext` keep their signatures.

The same pattern appears in the other presenters: book detail with its zip of detail and chapters, the reward and recharge record lists, and the read-history list. They should get the same treatment so the codebase uses one vocabulary. In book detail the combiner becomes a `BiFunction` with `apply`, and the combined stream type becomes `Observable`. In the two record presenters the request also passes `view.getUserId()` rather than `view.getRequestOwner()`, so that contract method probably needs a look. I'll search for any remaining `b.a.` references once done.

For tests, compiling is the first check. Beyond that, I want tests that stub each repository to emit a value, an error, or complete. They should assert that `onNext` reaches the right `onResult` and that each error path triggers its fallback: `loadUserBooks` after a failed recommendation, local shelf and read records after a failed sync, and no view calls in the delete error path when `view` is null. Swapping the io and main-thread schedulers for trampoline schedulers keeps these tests synchronous.